Every activity that fetches a service from AppContext has to cast the result by hand, even though it already passes the service's class. The casts are noisy, repeated on every screen, and a wrong cast only fails at runtime. Service lookups should come back already typed.

Right now UILogin's onCreate calls getService on the application context with LoginService.class and UserService.class, then casts each result to the matching type. The same pattern repeats in UIMyAllNote, UIPersonalCenter, UIMyAccount, UIGender and the other screens. The cast adds nothing, because the class literal already names the type. Since getService is probably declared to return a plain Object today, a mismatch between the literal and the cast is caught only at runtime. I plan to make the lookup generic in AppContext, returning the type of the class it is given, so that each call site is just the lookup with no cast.

With that in place, every caller's cast is redundant, and I'll strip them all together. Note that in UILogin the field userService receives the LoginService and loginService receives the UserService. The crossed names need their own look. For a test, I want the project to compile with no casts at call sites, and each lookup to hand back the same registered instance as before.